A lead holds only a single full name, so anything working with lead data cannot get the first and last name separately. Also, a lead's phone list can be set but never read back. Leads should carry separate first and last names and expose their phones.

Right now the Lead class stores one `name` string alongside email, org, status, addresses and phones. Callers that need first and last name apart would have to split `name` themselves, which breaks on single-word or multi-part names. Keeping the split explicit is more reliable. So I add `firstName` and `lastName` fields with plain getters and setters next to `name`, rather than deriving them from `name`. I leave `name` in place because other code probably still uses it. I also notice `phones` has a setter, `setPhones`, but no getter, so a caller can populate the list but never read it back. I add `getPhones` to match the existing `getAddresses`.

The new name fields start as null until set, so callers have to handle that. How they relate to `name` is not enforced, and I need to check what callers expect. `getPhones` returns the raw list that was stored, not a copy, which matches `getAddresses`. A test should set the first and last names and check that both round-trip. It should also check that a list passed to `setPhones` comes back from `getPhones`.